When an item's detail page loads, the quantity field shows the item's on-sale flag instead of a count. "Add to cart" then sends that flag as the quantity. The field should start at the current count (1 for a fresh item), so the add and down buttons and the cart request carry a real quantity.

When the item details arrive, the handler fills the brand and shop labels and then calls num_count.setText(is_onsale). That puts the on-sale value into the same EditText the add and down buttons change. The add-to-cart thread later reads num_count.getText() and sends it as "count" to addtocart. So a user who never touches the buttons orders whatever is_onsale holds, and pressing add probably works from a non-numeric starting point. The fix is to seed the field from the count variable, written as count+"", which the buttons presumably keep in step.

I keep reading the field's text rather than count when building the request, because the user can type into the EditText. I only update the comment there to say the text comes from typing or from the add and down buttons. A test should open an item, check the field reads "1", press add twice, and check the request carries count=3.